In the RedShift database importer, the static regex field that pulls the trailing numeric routine id out of a specific name has the generic name `pattern`. That name doesn't say what it matches. Give it a descriptive name so readers and nearby code can tell its purpose at a glance.

The class holds a package-visible static final Pattern called `pattern`. It captures the digits after the last underscore, anchored at the end of the name, into the `routineNumberGroupId` group. `extractRoutineId` uses it to pull out the id that links a procedure, its SQL text and its arguments. On its own, `pattern` says nothing, and as the importer grows it could easily be confused with other regexes or shadowed by a local. I'll rename it to `routineIdPattern`, which mirrors `extractRoutineId`. The regex and its MULTILINE flag stay exactly the same, so behaviour doesn't change.

The one place in the class that uses it is the matcher call in `extractRoutineId`, and that gets updated. Because the field isn't private, something else in the same package, such as a test, might refer to `pattern` directly. I still need to search the project and update any such uses. Existing tests on routine id extraction should keep passing unchanged, and that is what confirms the rename is safe.